The progress-list view binding finds its layout and each child view by hard-coded integers rather than by resource names. Those numbers go stale whenever resources are regenerated: a lookup can then find the wrong view or none, or inflate the wrong layout, and nothing fails at compile time. The binding should refer to its layout and its nine child views through the project's named resource references. It should keep the same views, types, lookup order and missing-view behaviour, and keep working after resource ids are renumbered. The sibling bindings need the same treatment.

Today ProgressListBinding inflates its layout by a literal integer and, in bind, assigns a literal integer to id before each findChildViewById call. The views are textView1, textView2, subtitleText, progress, list, editImage, scroll, iconImage and titleText. On a null result it breaks out of the missingId block, so id still holds the first missing view. These literals only match the current resource table. If the table is renumbered, inflate and every lookup silently point elsewhere. A name-based reference is resolved at build time and stays correct.

The fix is to swap each literal for the matching R.layout or R.id reference and change nothing else. The missingId labelled block and the attachToParent handling keep their current shape. The hard part is the mapping: each number must go to the name that currently resolves to it. Some names carry suffixes, such as subtitle_text_4, list_2, icon_image_2 and title_text_6, so guessing from the field name is not enough. Two ids are shared across bindings. The number behind progress is also used in ProgressListBinding2, and the one behind list is also used in ScrollListBinding. Those need the same names everywhere, R.id.progress and R.id.list_2. I also need to check that R resolves in this file, since the sibling bindings need a cdff.mobileapp.R import. The comment saying lookups run in ascending id order is true of today's values but rests on numbers that may shift later. It probably needs rewording so it only describes the fixed check order.

The other bindings get the same change, including SearchBinding's optional lookups that pass the id directly and ProgressListBinding2's getResourceName calls. A test should inflate the layout, bind it, and check that each field is non-null and has the expected type. It should also remove one required view and check that the missing-view error names that view's resource name.